BookCollectEggTask and its sibling list-loading tasks extend a base class called d from com.minggo.pluto.f, and they override two methods both named a. The class name and the overloaded method names don't say what any of them do. Anyone reading or maintaining these tasks has to guess which a runs in the background and which one delivers the result to the handler. The base class and its lifecycle hooks should carry descriptive names so the tasks read clearly.

BookCollectEggTask extends d<Void, Void, List<BookInfo>>. One a(Void...) builds the common API params, adds the user's encryptId and returns a list. A second a(List<BookInfo>) calls super.a and then sends MSG_COLLECT_EGG with the result to the handler. The two overloads differ by parameter type and return type. That is the background-work / post-execute split of an async task, but nothing in the names says so. The cause is the base class naming itself, so I want the base type renamed to BaseAsyncTask and its hooks renamed to doInBackground and onPostExecute. Adding a readable wrapper subclass on top of d would just leave two layers, with the obscure one still underneath.

The rename has to happen in every subclass in the same step. Each one that still overrides a would compile but no longer override anything, or would fail on its @Override annotation. That covers SearchTask, RankListTask, BookOrderListTask (which uses the fully qualified name), BookStoreListTask, BookListByTypeTask, BookCollectListTask, ReadPercentTask, and probably others, which I still need to search for. Behaviour should not change. A check should confirm that each task still posts its message code with the same payload after it executes.